ScreenUtils in airvid is an empty class, so screens have no shared way to get the device's screen dimensions in pixels. Provide the portrait width (the short side), plus the width and height for a given orientation. Then layout code can size views correctly whichever way the device is held.

Today ScreenUtils has no members at all. Any older screen that needs pixel dimensions has to query DensityUtil directly. DensityUtil.getScreenWidth and getScreenHeight report the current orientation's values, so a caller that assumes portrait gets the sides swapped when the device is rotated. I want values that don't depend on the current rotation. I take the min of the two DensityUtil values for portrait width and the max for landscape width. Height for an orientation is just the width for the opposite orientation, which avoids duplicating the logic.

I also expose a static screenWidth field for callers that only want the portrait short side. It is computed once at class load, so it won't change later; that seems acceptable for a physical short side, but it's worth a look at when DensityUtil becomes valid. A test should pin down that getScreenWidth(true) ≤ getScreenWidth(false), and that getScreenHeight(p) equals getScreenWidth(!p) whichever orientation DensityUtil reports. Call sites in other files probably need switching over to these helpers.